The settings popup on the main screen offers only devices, scheduling, package production, settings and logout. Users cannot reach SIM management or credit transfer from the app's main screen, so those features are not available in day-to-day use. Both should appear as entries in that popup, and credit transfer should still be limited to users who have the "servicos" permission.

The btnConfiguracoes listener builds a PopupMenu with item ids 1 to 5. The when block dispatches on itemId and returns false for anything else. Items 3 and 4 wrap startActivity in permitido(...), while 1 and 2 open with no check. The screens for SIM management and credit transfer exist in the project (GestaoSimActivity, TransferirCreditoActivity), but nothing in this menu starts them. That is why users cannot get to them.

I will add items 6 and 7, ordered after "Terminar sessão", and give each a branch that starts its activity. I am not wrapping 7 in permitido("servicos"), because TransferirCreditoActivity already does its own "servicos" check. Checking here as well would run the same check twice, and the two checks could drift apart. I will leave a comment beside branch 7 saying the check happens inside the activity. I still need to confirm what the "servicos" check inside the activity actually does. I also need to decide whether SIM management needs a permission key. For now it opens without one, like Dispositivos. The header comment that ties ids to branches has to say 1 to 7, so that no one adds an id without a branch; that id would fall through to else and return false. Both activities probably need manifest entries, and I should check that. A Robolectric test, using ShadowPopupMenu as the new ConfiguracoesTest already does, should click ids 6 and 7 and assert which intent is started.